In the idiom search screen, fast typing or quick paging can show the wrong results. A slower query for an earlier word or page can finish after the newer one and overwrite the list. Only results for the current text and page should appear.

Right now searchData starts a fresh coroutine in lifecycleScope on every call. Each coroutine awaits serarchIdiom(word, pageNum * 20) and writes the rows into mDataList. Earlier calls are never stopped, so whichever query finishes last wins, and that may be a stale one for an older word or pageNum. My fix keeps a Job field holding the latest search, cancels it before launching a new one, and stores the new launch in that field. That is simpler than tagging each result with its word and page and checking them on arrival, and it also stops useless work. Cancellation only helps if the DAO call is a suspending function that honours cancellation, which is probably true for a Room suspend query but still needs a look.

If the canceled query has already written its value, the newer one overwrites it anyway, so the end state is still correct. The Job import also has to be added. A test should fire two searches in a row with the first held back and check that only the second's rows end up in mDataList.